The base recycler adapter is being reworked: its per-row bind hook and its context field are getting clearer names, and subclasses can now state their item type. The traveller list adapter still overrides the old hook and reads the old context field, so it no longer matches the base class and will not build. It should follow the new base API. The list must look and behave exactly as before: the same row layout, the same small horizontal padding, the hidden delete icon, and the same background colour or drawable for each account type.

This adapter overrides the base class's protected `bindViewHolder(RecyclerView.ViewHolder, int, Object)`. That override casts the holder to `TravellerViewHolder` and the item to `String`, then hands off to `bindTraveller`. In `createTravellerViewHolder` it inflates `R.layout.item_traveller` using `mContext`. The same context supplies the `common_padding_small` padding for `nameView`, and `deleteView` is hidden because the list is read-only. A switch on `accountType` later sets the row background: colours for 10, 11, 14, 9 and 12 and for the default case, and ripple drawables for 13, 15, 16 and 17. Each of those lookups also goes through `mContext.getResources()`.

The other adapters built on the same base are changing the same way. Their overrides become `bindItem` and their `mContext` references become `context`. So the base class is probably renaming the hook and the field, and it is gaining type parameters for the item and the holder. The old names likely had two problems. A three-argument `bindViewHolder` sits right beside RecyclerView's own final `bindViewHolder`, which makes it easy to misread. The `m` prefix also does not match the rest of the naming. Once the base changes, this subclass's `@Override` would fail to compile, and every `mContext` read would point at a field that no longer exists. The fix here is to move onto the new names and leave the behaviour alone.

Several neighbouring adapters also parameterize the base, for example with `Flight`, `ApproverCheckItem` or `AccountTypeItem`, and then take a typed item in `bindItem`. I am not doing that here. I keep the item parameter as `Object` and keep the explicit `(String)` cast, so this class only renames the hook and swaps the field. Typing the whole traveller list is a separate decision: I would first need to confirm that every caller really passes a `String` list, so I leave it for later. With a raw supertype, a `bindItem(..., Object)` override still matches the erased base signature. The other adapters already keep their redundant casts, so keeping this one is consistent with them.

Every `mContext` in this class becomes `context`. That covers the inflater, both padding dimension lookups, and all ten background branches in the switch. I leave the rest as it is. I keep the deprecated `setBackgroundDrawable` calls, the `ResourcesCompat` lookups with a null theme, the fully qualified holder type names, and the existing comments. Changing any of them would widen the scope and could shift how rows render. If I miss even one `mContext`, the build fails, so the compiler will catch stragglers.

There are two edge cases. First, the `default` branch must still apply `account_color_allowance`, because recycled holders would otherwise keep the previous row's background. Second, the hidden delete icon and the padding are set once at creation time and never per bind, so they must stay in `createTravellerViewHolder`. This adapter is not the only subclass; further adapters in the project probably need the same rename. I will search for any remaining `bindViewHolder` overrides and `mContext` uses across all subclasses and make sure none is left behind.

A test should pin down the observable behaviour rather than the names. When a row is bound with a given account type, for example 10, 13 and an unmapped value, the test should check that the expected colour or drawable lands on `itemView`. It should also check that a created holder has `deleteView` set to `GONE` and `nameView` using the small horizontal padding. A successful compile against the reworked base class is the first check, since that is what shows the override really matches the new hook.